When a logbook entry is deleted or changed and the background sync with the LZD finishes, calendars and lists that are still open keep showing the old state. For example, a deleted fertility entry stays on its day in the calendar until the screen is reopened. Open views should refresh once a sync actually changes entries, so users do not see stale data.

Right now `scheduleSync` runs `syncJournalEvents` on the io scheduler and only logs the count, and `syncLZDEvent` runs `sendLZDEvent` and only logs whether it went through. Nothing tells the UI, so an open calendar adapter keeps its cached data. I want both success paths to post one app message that views already listening for logbook changes can react to. The way to do that is the `AppMessageService` from the `ServiceLocator`, posting an `AppMessageEvent` "lb_changed" with type "lb". I put that in a small private `entriesChanged` helper. I post only when something happened: when the event count is greater than zero, or when the send returned true. That avoids reload storms from empty syncs. Errors stay log-only.

Whether the calendar and list screens actually subscribe to "lb_changed" and reload still needs a look. If they don't, they need a listener. The post happens on the io thread, so receivers probably have to hop to the main thread. The fertility test should hold a calendar open, delete the ten-day-old entry, wait for the journal to mark it locally deleted, then poll the main looper until `getCalendarEntryEvent(day)` returns null.